RowMapper has its own copy of the code that turns every row of a cursor into a list of ContentValues. Row reading should behave the same wherever cursors are read, and fixes to it should land in one place instead of in several separate copies.

Today, unless the source is absent and kind is 10 (where it returns moveToFirst as a Boolean), RowMapper builds the row list itself. It sizes an ArrayList from getCount clamped at zero, rewinds with moveToPosition(-1), and copies each row through DatabaseUtils.cursorRowToContentValues. That is generic cursor-to-rows logic. It probably duplicates what the cursor mapper already does, or should do, for other callers. So I am handing the work to CursorMapper.readRows rather than keeping or tidying the local loop.

Before switching, I need to check that readRows keeps the same behaviour. It must rewind first, so a cursor that has already been moved still yields every row. It must tolerate a negative count, and it must make a fresh ContentValues for each row. The kind 10 shortcut stays as it is. Once the loop is gone, the DatabaseUtils and ArrayList imports are no longer used.

A test should pin down three cases: a pre-advanced cursor returns all rows, an empty cursor returns an empty list, and the rows do not share a ContentValues instance.